Connection checks compare SPP/ACL state against a bare literal 3, both in the SPP device's isConnected and in the API's isConnected(mac). Readers can't tell which state 3 means, and the checks can drift apart. They should refer to the named "data channel ready" state instead.

Today AbstractSppDevice.isConnected returns true only when states.aclState holds exactly 3, and the comment explains that the initial -1 does not count. AudioBluetoothApi.isConnected(mac) does the same comparison against getDeviceSppState(mac), where an invalid mac yields -2. The meaning of 3 lives only in people's heads. The SppState enum in app.bluetooth.core.layer.profile already names that state DATA_CHANNEL_READY and carries its numeric code. So I compare against SppState.DATA_CHANNEL_READY.code instead of adding another constant in this package that could disagree with the enum.

Behaviour should not change. I still need to confirm that DATA_CHANNEL_READY.code really is 3. It is an exact equality check, so -1, -2 and any other state stay false. I will update the comments to name the state, and other literal-3 comparisons elsewhere probably need the same treatment. A test should check that isConnected is true at DATA_CHANNEL_READY's code and false for -1, -2 and the neighbouring codes.